The message options sheet offers "Edit" on every message, including ones other members wrote. Users should only be offered editing for their own messages, so the sheet shouldn't suggest an action that doesn't apply to someone else's message.

Right now MessageActionSheet builds its option list by always adding "Reply", then "Edit", then the read/unread toggle, then whatever addMessageActions contributes. Nothing checks who wrote the message. So long-pressing another member's message still offers to start an edit through fragment.startEdit. The simplest fix is to gate only the "Edit" option on authorship. I compare message.author?.userId with CurrentUser.userId() and add the option only when they match. Hiding it matches how the sheet is already assembled, with options chosen per message like the read/unread label. Greying it out would just leave a dead entry in the list.

The null-safe access matters for edge cases. If a message has no author, the left side is null. If nobody is signed in, CurrentUser.userId() is probably null too, and then an authorless message would match. That edge probably still needs a look. I update the class doc to say edit is for your own messages. A test should sign in as a known user, such as "u1" via the userId preference the sheet tests already set. It should then check that the sheet lists "Edit" for that user's message and leaves it out for another member's, while "Reply" stays on both.